GameStarter builds an ImageLoadScene and a MainScene that are never used: one is discarded right away and the other sits in an unused local. The compiler and linters warn about them, and readers may wrongly assume startup depends on those objects. I'd like that dead code gone without changing how the game starts.

In GameStarter, next to the StartScene that is actually used, the startup code calls `new ImageLoadScene()` and throws the result away, and assigns `new MainScene()` to `mainScene`, which nothing reads afterwards. The plan is to delete both statements and the two imports that only they need. The same cleanup pass also removes redundant parentheses in PathSearch and MainScene and a dead assignment to `drawPosY`, so the removal here belongs with that work.

The real risk is side effects. A bare `new ImageLoadScene()` looks like it might exist for its constructor, for example to start loading images or to register something static. Before deleting it I need to check both constructors and confirm they do nothing that later code relies on. The scenes are probably built again wherever the scene transitions happen, but that still needs a look. Afterwards a manual run should show that the game starts at StartScene, passes through image loading, and reaches the main scene with all images drawn.